Several classes carry placeholder-style names such as PlayerController2, FileArchiveTree2, OQClosure8 and OQClosure10. These names say nothing about what the classes do, which makes the focus policy, MIDI action maps and archive table hard to read and maintain. Give them descriptive names and update every reference so that behaviour stays unchanged.

In this focus policy, PlayerController2 is used in four places. The fallback in the first-component lookup calls getInstance() when the component is null and discards the result. The registration step adds both players' controller tables. The initial focusedComponent is set to player1's table. The class is the controller that owns the two players, so DualPlayerController describes it better. Along the same lines, FileArchiveTree2 becomes FileArchiveGroupTree, and the OQClosure8 and OQClosure10 types in FileArchiveTable become FileArchivePreviewAction and FileArchiveDeleteWorker.

This is a pure rename. Here I only swap the type name and leave the logic alone, including the odd null branch that fetches an instance and does nothing with it. Fixing that branch would be a separate change. Every importer also has to change, including the Zomo and Numark MIDI action maps, their instanceof checks, and FileArchiveTable. I still need to look through the rest of the project for remaining references, including reflective or string-based ones. A compile of the whole project should catch any missed reference. A quick check should also confirm that both player tables are still registered and that player1's table is still the initial focus target.